The mechanical classification select screen crashes when its data load finishes with fewer than two entries. The fallback selection assumes a second wrapper always exists. Short or empty lists should load without crashing, with nothing preselected, instead of taking the screen down.

In onDataFinish, I store the incoming wrappers in mDatas and seed defaultIndex with mDatas[1].data. That index is the fallback used when no brand matches mechanicalBranchId. The existing comment already admits that this needs at least two wrappers, so with zero or one entry the indexing throws and the fragment dies. I could wrap the whole block in a size check. The lighter fix is to read the element with getOrNull(1), take its data, and return early from onDataFinish when it is missing. That keeps the rest of the selection logic, including the loop that sets index and defaultIndex2, untouched for the normal case. It also means nothing gets selected when the list is too short.

I also rewrite the comment to say that fewer than two wrappers now leaves nothing selected. Because mDatas is assigned before the return, the data is still stored even on the short path. Whatever else depends on a selection being made probably deserves a look. A test should feed empty and single-element lists and confirm there is no exception. It should also check that lists of two or more still select as before.